Four path getters in AppFileManager gate on storage permission by passing Permission.Group.k to PermissionUtil.lacksPermission. The name gives no hint of what the group holds, and it is part of a wider set of call-site names that no longer line up with the permission and utility APIs they refer to. The check should name the storage group explicitly. Behaviour must stay the same: with too little free space or no storage permission, each getter returns an empty string.

Each of the four getters follows the same pattern. It returns "" when SDCardUtils.a(DobyApp.app()) reports less than 300. It also returns "" when PermissionUtil.lacksPermission(DobyApp.app(), Permission.Group.k) is true, and otherwise goes on to build a path. The problem is the argument Permission.Group.k. It is unclear what `k` means, and I want the call to say storage directly by using Permission.Group.STORAGE. I will make that edit in all four places and leave the free-space check and the empty-string returns as they are. I need to confirm that the STORAGE group holds the same permissions that `k` does, because otherwise the gate would quietly widen or narrow.

This is part of a project-wide rename of call sites, so the callers elsewhere have to move too. ImeiCreator and ShareUserInforsManager will call AppFileManager.getInforDirPath(). I should check that the getter in this file really has that name, and that no caller still uses getInfoDirPath or getXiuInforPath. ImeiCreator resolves its path at class load, so a wrong name there fails early. A test should check that each getter returns "" when storage permission is missing or free space is under 300. It should also check that the imei and user-info file paths still point to the same directory as before.